The player screen's view model cannot be built by the provider factory. It needs a span parser, a text extractor and an app configuration object, and the factory has no answer for any of them. Requests for these types fall through to the generic module lookup. The player should get working instances: a configuration built from the app's own build settings and API address, so logging, endpoints and version data agree with the rest of the app.

Today ProviderFactory2 answers a few types by hand, such as SharedPreferences and the gson-internal clock e_2. Everything else goes to a reflective scan of AppModule's zero-argument methods. SpanParser, f_2 and analytics.events.Configuration probably have no matching method there, so the player view model's dependencies cannot be resolved. For the two helpers I return fresh instances with kind 0. parseSpans does not read the kind, and nothing on f_2 is ever called, so the value has no effect. I should still check those constructors once.

The configuration should not be invented. I build it from what the container already has. Debug logging and the version name come from the build config behind tokenLazy, cast to Configuration2. The base URL comes from the Retrofit instance, and the websocket URL is "ws" resolved under it. Two cases need care. If resolve returns null, I fall back to the base URL. If the version code is not numeric, toIntOrNull gives null and I use 0. I keep these branches ahead of the AppModule scan so they win over it. A test should check that all three types resolve, that the websocket URL sits under the base URL, and that a non-numeric version code gives 0.